Many backend-backed tests start by registering a throwaway user the same long-winded way: they build a RegisterRequest with positional fields, post it to auth/register, and save the returned user id. This copy-paste is noisy and error-prone. Tests should sign up a named user in one readable step.

In the coupon claim test, the first thing the test does is build a RegisterRequest with an email, password, name "misty" and a long tail of positional defaults. It then posts that to "auth/register" through service.requestWithBody and passes session!!.userId into authManager.saveUserId. The same few lines recur across many tests. Some go through authManager and service directly, some through AuthModule.authManager or NetworkFactory.createTradeService. One trainer helper needs the user id back. The duplication exists because the test base classes offer no helper. I'll give ServiceStackBase and BackendTest a shared helper, probably named signUp(name), that registers the user, saves the id and returns it.

Here the test then just calls signUp("misty"). The HttpMethod, AuthResponse and RegisterRequest imports become unused and can go. The email no longer needs to be unique per call site, so the helper should probably derive it from the name. A test should pin down that after the sign-up call the user id is saved, so authenticated requests like loadCouponList still work.